The similar-video code is hard to read because its names do not match what they hold. The position interface reports played and total playback durations under names that suggest a visible count and a current index. The playback callback fires only when a video ends, yet its name implies any playback change. The pager's comments still describe the wrap to the first page as a swipe. These names and comments should state what the values and events really are, so the analytics code and the auto-advance logic can be read and changed with confidence.

In the pager fragment, the page-change handler looks up the previous child fragment as a SimilarVideoPosition. It reads getVisibleCount() as "played" and getCurrentIndex() as "total" and sends both with the swipe up or swipe down event. In the player fragment those methods return playedDuration and totalDuration, which are the polled values from the YouTube player. Nothing counts or indexes anything, so the names are simply wrong. The listener's onPlaybackChanged is called from the init listener in what is probably the ended-state branch. The pager uses it to advance one page, or to wrap to page 0 from the last page. The comment about the wrap calls this a swipe up, and the comment about the tracking names its callback onSwipeUp, yet it is not a swipe.

I want a pure rename with no change in behaviour. The interface methods become getPlayedDuration and getTotalDuration, and the callback becomes onVideoEnded. The interface is Java, so its implementer and every caller have to change together, along with the Java init listener that invokes the callback. While I am in the player fragment, I will rename durationFlow, which is really a rendezvous Channel of played durations. I will also rename isConversionMilestone, whose result is true when no 3s, 10s or 15s mark is crossed and so reads backwards as a distinctUntilChanged comparator. Its logic stays the same.

Edge cases stay as they are. The wrap still lowers the position, so it is still tracked as a swipe down. The durations are still 0 before the first poll. A test should confirm that the swipe events carry the same played and total values as before, and that the end of the last video still jumps to page 0.